Several methods in KeyUtil and in other classes store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each value should be returned directly, with behaviour exactly as it is now.

In KeyUtil, isCellphone compiles the phone-number pattern, matches the input, keeps the boolean in `rst` and returns it. The random-hex helper takes a double between 0 and 0xFFFF, formats it with "%04X" into `sres` and returns that. Neither temporary is used for anything else. The fix is to return each expression directly. I am not inlining further, such as hoisting the Pattern into a static field. That would be reasonable, but it changes when the regex is compiled, and this cleanup should stay purely mechanical.

Nothing changes semantically. The same expressions are evaluated in the same order, and a null cellphone still throws from matcher() just as before. The same cleanup applies to Prefs.getString, SignHelper.sign and the gson list getters in AppPrefs, while AccessSipDispatcher's message handler passes req.getContent() straight to handleSipMessage instead of through a temporary. For those getters, the generic List declaration no longer needs to be restated, because the return type already fixes it. A test only needs to check that isCellphone still accepts and rejects the same numbers and that the hex string is always four uppercase hex digits.